Our Compose lambda classes do not share one helper for parameter null checks and equality. They call small local classes named ComposeChecks, and those sit in different packages: jvm, lambdas and jvminternal. Their method names also differ: some have checkNotNullParameter, others checkParameter. This makes the code harder to read and keep consistent, and each copy could behave slightly differently. All of these lambdas should use the standard Kotlin runtime checks, with the same messages and the same skipping and key-hash behaviour as today.

Each lambda body in ToolScreenLambdas follows the same pattern. It casts the scope argument to a receiver such as layout.RowScope, lazy.LazyItemScope or layout.CardScope. It casts the composer and unboxes the changed flags. It then calls jvm.ComposeChecks.checkNotNullParameter with the receiver and a name string like "$this$item", "$this$TextButton" or "$this$FilledTonalButton". After that it skips the body only when (n & 0x51) == 16 and composer.getSkipping() is true. In the layout block, jvm.ComposeChecks.areEqual compares composer.rememberedValue() with rKey. The composite key hash is applied when the composer is inserting or when the two values differ.

The problem is that ComposeChecks is not one class. This file uses the one in jvm, another file imports lambdas.ComposeChecks, and a third imports jvminternal.ComposeChecks and calls checkParameter rather than checkNotNullParameter. These helpers all do the job of kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter(Object, String) and areEqual(Object, Object). I want every call site to go through Intrinsics so there is one definition of these checks.

One option is to pick one of the existing ComposeChecks classes and point every file at it. I prefer not to, because that keeps a local copy of something the Kotlin runtime already provides, and the checkParameter name would still need fixing. In this file I will use the fully qualified kotlin.jvm.internal.Intrinsics at each call. The file already writes jvm.ComposeBaseLambda, runtime.Composer and similar types in full, so no import is needed. The other files use imports, so there I will swap the import line and the short name.

Several things must stay exactly as they are. The name strings passed as the second argument appear in the failure message, so each one must be copied unchanged, including the dollar-prefixed forms. I still need to check what exception jvm.ComposeChecks.checkNotNullParameter throws and compare it with what Intrinsics throws. If they differ, any code that catches a specific type could change behaviour. The areEqual swap matters more. The key-hash guard relies on it treating null and boxed values like a normal equality check. If the old helper compared by identity instead, switching could change when applyCompositeKeyHash runs. I need to read the old implementation before I trust the swap. I also need to confirm the Kotlin runtime library is on the classpath for this module.

Beyond this file, the same replacement goes into PageCardContent, FormFieldsContent, SwitchedComposeLambda and probably others. In FormFieldsContent the checkParameter calls become checkNotNullParameter. In SwitchedComposeLambda the measure-lambda check on "measurable" changes along with the receiver checks. Once no references are left, the ComposeChecks classes could probably be deleted, but first I will search the project for remaining callers.

A test should call one of these lambdas with a null receiver and assert that it fails with a message containing the expected name, for example "$this$TextButton". A second test should pass changed flags of 16 with a skipping composer and confirm skipToGroupEnd is called. With 17 it should confirm the body runs. For the key hash, one test should check that the hash is written on insert and when the remembered value differs, and another that it is skipped when the remembered value equals the key.